The favorites pager adapter, which shows favorite videos on the first tab and favorite channels on the second, is written against single-letter support-library names and methods that are unclear. It probably doesn't build against the standard support library, and it is hard to read. It should use the library's normal fragment pager API so that it builds and behaves like the rest of the app's tabbed screens.

Right now FavoritesPagerAdapter extends a class named q and takes an l in its constructor. It overrides a(int) to return a g, and b() to return tabCount. The switch in a(int) hands back FavoriteVideosFragment.newInstance(videos) for position 0, and from the class comment, channels for position 1. These one-letter names give no hint that they mean FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. They probably won't resolve against the real support library. If they don't match, the @Override annotations fail, and the pager never gets its pages. The fix is to rename to the real types and callbacks and leave the bodies as they are: the same switch on position, and the same tabCount return.

The same cleanup has to happen in StatisticPagerAdapter, StatisticsFragment and MapFragment. Those also use opaque names for Fragment, setArguments, onCreateView, the tab listener, the OkHttp types and the map and clustering classes. Any other such uses across the project still need a look.

A test should check three things: getItem(0) returns a favorite-videos fragment, getItem(1) returns a favorite-channels fragment, and getCount equals the tabCount passed in. A position outside those cases, and a tabCount larger than 2, deserve a check against whatever the switch does by default.